The wall screen's pull-to-refresh and load-more handlers are not wired to the refresh layout's listener callbacks. Pulling down should reload from page one, and scrolling to the end should fetch the next page. Today neither reliably happens, so the list can't refresh or paginate.

DKWallRefreshListener implements OnRefreshListener and OnLoadMoreListener. Its two handlers are named `i` and `l`, and the names are unclear. `l` also takes a SmartRefreshLayout where the interface hands over a RefreshLayout. These do not match the interface methods onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). So the class probably fails to satisfy the interfaces, or its bodies are never invoked by the layout. The bodies themselves look right. Load-more raises activity.pageNumber before the request, and DKWallCallback steps it back on failure. Refresh resets pageNumber to 1, which makes the callback rebind the top card and replace the list.

I'll rename both overrides to the real callback names and type both parameters as RefreshLayout, keeping the bodies untouched. Keeping the bodies as they are is better than reworking the paging logic, because the logic is already correct and only the wiring is wrong. The two ThemeRefreshListener classes have the same mismatch and need the same fix. The SmartRefreshLayout import may become unused and needs a look.

A test should check three things. A refresh sets pageNumber to 1 and replaces the list. A load-more advances the page by one. A failed load leaves the page unchanged, so a retry asks for the same page.